When an order is saved, single-print items currently have their whole product record deleted, when only their uploaded uids should be cleared. New orders should go through the repository's create path, not its update path. Otherwise single prints vanish and order persistence reads wrongly.

Right now, after reloading item prices, the interactor sends an order whose id is null to productRepository.updateOrder and an order with an id to saveOrder. For SINGLE_PRINT items, it calls deleteUploadedPhotos and then deleteProduct, which throws away the single print itself. The repository interface is being reshaped. updateOrder and deleteProduct give way to createOrder and resetSinglePrintUploadedUid. ReUploadCartOrderInteractorImpl and RemoveOrderItemInteractorImpl move the same way, so single prints keep their record and only lose their uploaded uids. This interactor has to follow, or it will not compile against the new interface and will keep destroying products.

The structure stays the same: the id null check, the saveOrder branch, the exhaustive when, and deleteUploadedPhotos running before the reset. The comment after the when says a failure there is not caught and ends the loop, and a failing reset probably behaves the same way. Other callers of the removed names still need checking. A test should pin down three things. An order without an id goes to createOrder and never to saveOrder. An order with an id goes to saveOrder. A single-print item gets deleteUploadedPhotos followed by resetSinglePrintUploadedUid, and no product deletion.